The comment input screen hardcodes 140 as the comment length limit in two places: the remaining-characters count and the over-limit check before sending. The limit should come from one shared, configurable value, so changing it cannot leave the two places disagreeing.

Right now afterTextChanged stores the comment length in m_nCommentLength and computes the characters left as 140 minus that length. Separately, the send path shows COMMENT_OVER when m_nCommentLength is greater than 140. The two literals are independent. If someone edits one and forgets the other, the counter could say characters remain while sending is refused, or the reverse. The fix is to read both from the phase-two constants class, BSPhase2Const, under a single name, COMMENT_INPUT_MAX. A private constant in this class would also tie the two together, but the limit is probably a product setting that other screens may share, so a project-wide constant fits better.

I need to check that BSPhase2Const actually defines COMMENT_INPUT_MAX as 140, so that behaviour stays the same. The comparison remains strictly greater-than, so a comment of exactly the maximum length is still accepted and an empty one still triggers COMMENT_EMPTY. The inline comment that mentions "out of 140" should probably be updated too. A test should pin down three cases: at the max, the counter reads zero and the comment is accepted; one character over gives -1 and COMMENT_OVER; an empty comment gives COMMENT_EMPTY.